The equalizer screen calls its navigation drawer through short, meaningless method names: bG, hs, bF, and a listener type DrawerLayout.c with callbacks k, aP, aQ and bH. These names do not match the public DrawerLayout API in the support library, so the screen probably fails to compile against it, and anyone reading the code cannot tell what it does. The drawer code should use the standard, readable DrawerLayout calls and listener callbacks. Behaviour should stay as it is: the toggle opens and closes the left drawer, and the drawer closes wherever it does now.

In EqualizerActivity, every drawer interaction goes through unclear names. The toggle handler in onClick checks bG(Gravity.LEFT) and then calls either hs() or bF(Gravity.LEFT). Other click paths, and the list item handler for positions 0 and 2, call hs() when bG reports the drawer open. The listener passed to setDrawerListener is an anonymous DrawerLayout.c with four overrides. Only bH(int) has a body: it calls hs() when startEqualizerFirst is false. The argument shapes point to a clear mapping. bG takes a gravity and returns a boolean, so it is isDrawerOpen. bF takes a gravity and opens, so it is openDrawer. hs takes nothing and closes, so it is closeDrawers. The listener callbacks line up with onDrawerSlide(View, float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged(int).

I am mapping each call one-for-one onto the public DrawerLayout API. I am not reworking the drawer, for example by switching to ActionBarDrawerToggle or addDrawerListener. That keeps the change mechanical and leaves behaviour as it is. The one judgment call is closeDrawers versus closeDrawer(Gravity.LEFT). The current hs() takes no argument, so closeDrawers is the faithful choice, and it has the same effect as long as only the left drawer exists.

I keep the state-changed callback logic exactly as it is. When startEqualizerFirst is false, any state change immediately closes the drawer, which blocks it from opening. That is existing behaviour, so I am not touching it here. The three empty callbacks must still be overridden, because DrawerListener is an interface.

Other files probably use the same unclear DrawerLayout names and need the same renaming. AudioActivity also moves its share action to AppShare.share, which now exists as a small helper, so that call site has to match. A test should check three things. First, the toggle opens the left drawer when it is closed and closes it when it is open. Second, the list items at positions 0 and 2 close an open drawer. Third, when startEqualizerFirst is false, the drawer does not stay open after a state change.